On the change-password screen, after requesting an SMS verification code and waiting out the countdown, the "获取验证码" button should become usable again and send a fresh code. Today a user who misses the first code probably cannot get another one, which leaves them stuck and unable to change their password.

In ChangePasswordAty, pressing aty_change_password_fbtnFindVc asks the server for a code and starts a countdown on the button. Once the countdown ends, the button should read "获取验证码" again, and a second press should send another request. The likely fault is in how the countdown finishes or how the button is re-armed: the label may never come back, or the click may still be blocked, perhaps by a flag or a disabled state that is never reset. I need to look at the countdown's finish handling in the activity and fix the screen itself. Rewriting the test to expect a stuck button would hide the bug, not fix it.

The test logs in and presses the button. It waits for the fake server to hold a code for PHONE and remembers that code. It then advances the Robolectric main looper by 61 seconds, so the test depends on the countdown being driven by the main looper. It checks that the label is "获取验证码" again, presses once more, and waits for the server's code to differ from the first one. That last check pins down that a real second request goes out, not just that the label changes. It relies on the server issuing a new code for each request.